Java callers that launch coroutines cannot hand AddToHomeListTask to a launcher as the block. It only exposes a suspend run(). Like the other festival tasks, it should be usable directly as a coroutine body taking a CoroutineScope, and existing Kotlin call sites must keep working.

Right now AddToHomeListTask is a plain class. Its suspend run() switches to Dispatchers.IO for the insert, and a null dayRepository makes the !! throw. Java code launching work expects a suspend function of CoroutineScope, built by constructor with a trailing continuation argument. This class offers neither. FestivalSheetContentTask and FestivalPageContentTask get the same shape, so I am making the three consistent. I am not adding a separate adapter class per task. I make the task itself implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so there is one code path. The continuation parameter only lets Java pass null. It stays unused and defaults to null, so Kotlin constructor calls do not change.

One subtlety: invoke's parameter is named scope, but run() is a member call. It keeps using the constructor's scope field, not the scope the launcher passes, and I intend that. Java call sites creating this task still need a look to make sure they pass the extra null. A test should check that invoking the task as a block does the same insert and onAdded callback as calling run().